The shared list screens are moving to new view ids and a property-style adapter API. The exempt-link fragment still uses the old `recyclerView` and `refreshLayout` binding names and the `setListener`/`setOnPaging` calls, so it no longer matches the layout or the adapter. It needs to move to the same conventions as the sibling exempt and retake-course fragments so the module builds and behaves as before: refresh, paging and the apply tap.

The fragment currently binds its list through `binding.recyclerView` and its pull-to-refresh through `binding.refreshLayout`. It installs the item listener with `adapter.setListener` and the paging callback with `adapter.setOnPaging`. The sibling fragments (ExemptFragment, ExemptRecordFragment, RetakeCourseFragment, RetakeCourseRecordFragment) are switching to `rvList`, `refresh`, and assignable `listener`/`onPaging` properties. The layout ids and adapter API are therefore changing under this fragment, and the old names would stop compiling. I could keep setter wrappers on the adapter, but matching the other screens keeps one convention.

The behaviour should stay the same. Results still clear the spinner. Position 1 still opens ExemptApplyActivity. Paging still pre-increments `pageNum`, and a refresh still calls `getExempt(1)`. Assigning the property replaces the previous callback, which fits re-setting it on every load the same way the setters did. I still need to check the layout file and the adapter class for the exact new names and lambda signatures. A quick check should confirm that a swipe reloads page 1 and stops the spinner, that scrolling to the end requests the next page, and that tapping position 1 launches the apply screen with the campus extra.